The health ranking screen's fragment does not build. It refers to its own message handler, its load-more listener and the adapter's follow-listener interface by dollar-sign names. Java source cannot refer to those names, so the class cannot be compiled or maintained as ordinary source. I want the fragment to compile with the same runtime behaviour: day, week and month results refresh the list and finish loading, an empty result hides the loader, a cleared list scrolls back to the top, and pulling up still requests the next page. The class javadoc should also point at a type that actually exists.

Right now the fragment declares that it implements `RankAdapter$FollowListener`. It sets `handler` to `new HealthRankFragment$1(this)` and `loadMoreListener` to `new HealthRankFragment$2(this)`. None of these are names a source file can use. The listener is a nested interface, so from source it has to be reached as `RankAdapter.FollowListener`. The two fragment helpers have no source declaration at all. The javadoc on the type constants also tells readers to keep the codes "aligned with HealthRankFragment$1", which sends them to a class they cannot open.

For the follow listener I only need the right import, `RankAdapter.FollowListener`, and the `implements` clause then names `FollowListener`. I still need to confirm that `RankAdapter` really declares `FollowListener` as a nested interface and that the fragment's existing follow callback matches its signature.

The two helpers need real classes. I could write them as anonymous inner classes assigned straight to the fields. The comment on the constants wants a type it can name, though, and the construction already has the shape `new X(this)`. So I will declare two static nested classes, `RankHandler` extending `Handler` and `LoadMoreStarter` implementing `z`, each holding an explicit `fragment` reference. Because they are nested in the fragment, they can reach `adapter`, `listView`, `todayLoaded`, `weekLoaded`, `monthLoaded`, `showLoadResult` and `onLoadMore` directly. `RankHandler` uses the no-argument `Handler` constructor, so it binds to the looper of whichever thread creates the fragment, probably the main thread. The javadoc then points at `RankHandler`, and I need to import `android.os.Message`.

The handler's behaviour has to follow the constants, because the same values are used as message codes, focus flags and query flags. Codes 1, 2 and 3 (day, week, month) each call `adapter.notifyDataSetChanged()`. Each then calls `showLoadResult(false)` if that tab's loaded flag is set and `showLoadResult(true)` if it is not, so a finished list reports no more pages. Code 4 means there is no local data, and it only calls `showLoadResult(false)`. Anything else, including the 0 that clearing sends, goes to the default branch. That branch calls `listView.k()`, refreshes the adapter and selects position 0. I am not sure what `k()` does on the list view, so I will keep the call exactly as it is rather than guess. `LoadMoreStarter.onStart()` simply calls `fragment.onLoadMore()`.

Other code may still use the dollar-sign names. Any file that refers to `HealthRankFragment$1`, `HealthRankFragment$2` or `RankAdapter$FollowListener` has to be found and updated the same way. I also need to check that the `z` interface declares `onStart()` with no parameters, so that `@Override` compiles.

For tests, I want to pin down the handler's dispatch. Messages 1 to 3 should each refresh the adapter and pass the negation of the matching loaded flag to `showLoadResult`. Message 4 should pass `false` without touching the adapter. Message 0 should refresh the adapter and reset the selection to 0. A second check should confirm that the load-more listener's `onStart` triggers exactly one `onLoadMore` for the focused tab.